In the Bluetooth printer connection, some local names and parameters say nothing about what they hold, and one misleads. The two bytes of the two-byte reply are x and y, which hides which is high and which low. The connect parameter is called pairedDevice although pairing is not required. Rename them so the code reads correctly, with no change in behaviour.

The response decoding takes responses[1] as x and responses[0] as y. It lifts each into the 0–255 range by adding 256 when negative, then returns (y << 8) | x. The comment above that return already explains that the first byte is the high one. The names x and y work against that comment, and a reader could easily mix up the order. I'll rename them low and high to match the comment. The arithmetic and the sign correction stay exactly as they are. In connect, pairedDevice suggests the device must already be bonded. The method only calls connectGatt with transport 2 (LE), and nothing there checks bonding, so device is the more honest name.

The same kind of cleanup is going on in sibling transports, such as transceive's parameters in ByteTransport and the status-query variables. So this fits a consistency pass. All of it is local renaming, so no callers need updating. Decoding {0x01, 0x02} should still give 258 unchanged, and that is worth confirming.